Toast calls across the app go through an opaque entry point, `ToastUtils.j` (and `com.hjq.toast.m_2.j` elsewhere), whose name says nothing about what it does. That makes the call sites hard to read and search. Every toast call should use the toast library's readable `ToastUtils.show` method instead.

In this Kotlin activity, the load-more and refresh paths each check network availability. When the network is unavailable they call `ToastUtils.j` with the `network_error` string. The load-more path then calls `addFootViewForPayListView(false)`. The problem is the name: `j` tells a reader nothing, and the same call appears as `m_2.j` in other classes, so one operation has two cryptic spellings. I want every call site on the descriptive `show`. That way someone grepping for toasts finds all of them, and the code reads as what it does.

I'm only swapping the method name. The argument, the resource lookup and the surrounding control flow stay as they are, so the two branches behave the same way. Other Java files also need their `com.hjq.toast.m_2` imports and qualified calls switched to `ToastUtils`. I should check that this file's import already resolves to the right `ToastUtils`. A compile of the whole project is the real test: any remaining `j`/`m_2` reference would break it.